The live TV fragment no longer compiles against the shared UI and player APIs, which now use different parameter names. The paging adapter now expects onClick and onLongClick. The program info bottom sheet now expects watchCallback. PlayerUtils.play now expects updateSettingsCallback for the mobile-data permission hook. The live screen should build again, and tapping a channel should behave exactly as it does today.

LiveFragment builds LiveTvLivePagingDataAdapter with onItemClick and onItemLongClick. From the info sheet it calls ProgramInfoBottomSheetFragment.create with a playInDirection lambda. It also passes allowMobileDataUsage to PlayerUtils.play. The shared APIs are being renamed across the app. The sibling screens, ChannelsFragment, ChannelDetails and SportEventFragment, move to onClick/onLongClick, watchCallback and updateSettingsCallback, so this call site has to follow or it stops compiling. Only the names change, so I keep each lambda body as it is. The playlist stays the adapter's snapshot filtered to LiveTvUiModel.Content and mapped to liveTv. The start index is still the index of the tapped item. trialAccessType is still passed, and logStartedViewingChannel still runs for the current item.

I considered keeping the old names through wrappers or default-argument shims, but the other callers are moving to the new names directly, so a clean rename is simpler. Named arguments have to match exactly, so a missed one fails at compile time. A test should check two things. Tapping "watch" should start playback at the tapped channel's index in a header-free list. The mobile-data callback should still reach viewModel.allowMobileDataUsage.